Our serializable model classes carry accessors that nothing calls. Response objects such as OrderDataExt have setters for txt1 through txt5 and success_tips, and several request objects have getters that are never read. This dead code clutters the models and hides which fields really flow which way. Strip the unused accessors and leave behaviour unchanged.

OrderDataExt pairs a getter and a setter for each of txt1 to txt5 and success_tips. Only the getters seem to be used, probably by views that display the parsed order data. The fields are probably filled by the JSON deserializer, not by our own calls to the setters. The same pattern runs through other response models like XWBankRes, PayResUrl and PrdReturnType. Request classes such as PagedReq and BonusReq show the mirror case: their fields are set before sending and never read back by us, so their getters are dead. I remove whichever side is unused in each class and keep the fields and the used accessors as they are.

The real risk is reflection. If the JSON library fills fields through setters, or serializes requests through getters, removing them would change behaviour. I still need to confirm that the library works on fields directly and that no ProGuard or keep rules refer to these methods. I also need a project-wide search for call sites. Compiling proves there are no direct callers. A test should round-trip a sample order payload and check that every txt field and success_tips still come through. Another should serialize a paged request and check that start and pagesize are still present.